In the time option screen, an available range is cut into hour cells, but each cell's start timestamp carries the end time's minutes and seconds. A range such as 9:30 to 13:45 produces cells that start at 9:45, 11:45 and so on. The first cell can also begin before the range itself. Cell start times should fall on the whole hour and never before the range's start, so that a booking made from a cell matches what is shown.

At present the loop takes a Calendar `c` that was moved to the range's end time and reads `endTimeInt` from HOUR_OF_DAY. For each two-hour cell it then sets only HOUR_OF_DAY to `hour` and stores `c.getTimeInMillis()` through `setStartHourLong`. MINUTE, SECOND and MILLISECOND are never reset, so every cell inherits the end's minutes. The comment even says "with minutes and seconds kept". The `date1` string formatted from `c` carries the same offset. Both the two-hour branch and the trailing shorter branch have this problem.

My fix is to clear minute, second and millisecond on `c` once, right after `endTimeInt` is read, so every later HOUR_OF_DAY set lands on the exact hour. Then I clamp the stored start with `Math.max(r.getStart(), c.getTimeInMillis())`. With a range starting at 9:30, the first cell's hour is probably 9, and a zeroed 9:00 would sit before the range. The clamp makes it start at 9:30, and later cells stay on whole hours. I keep the day from the end-time calendar as before. `date1` becomes the whole hour without the clamp, which is fine for a label.

A test should build a 9:30–13:45 range and check two things: the first cell starts at 9:30, and the rest start at exact hours with zero seconds and milliseconds. It should also check that a range already on the hour is unchanged.